Robolectric tests of the app's screens race the app's xUtils HTTP calls. A test can start checking a screen while requests are still running, or while their answers are still being handled, and then it flakes. Tests need a way to wait until all in-flight HTTP work has finished before they assert.

The Phone helper already offers idle() and waitFor() for waiting on conditions, but nothing knows when the app's network work is done. xUtils' HttpTask runs its requests on a private static HTTP_EXECUTOR, which is a PriorityExecutor. Its underlying ThreadPoolExecutor can report getActiveCount() and its queue. I reach that field by reflection, because the library does not expose it. Then I wait until no thread is active and the queue is empty. This waits on the library's real state, so I do not need a fixed sleep or a poll on each screen. I rely on waitFor to keep pumping the main looper, so that the answers' callbacks get handled.

An idle pool does not mean the UI shows final data. A list can fill first with a placeholder no-data row. So the MyDynamicActivity check in MomentsTest should also wait until the first item is a Trend. MomentsTest now extends PhoneUser, which probably needs a look for shared setup.